In RouteDetailActivity, the parameter of addRouteLine is named traces1, which says nothing about what it holds: a list of R7_Locations for drawing a multi-point route. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now addRouteLine takes a List of RouteDetailModel.Data.R7_Locations called traces1. It loops over it by index and turns each element into a TraceLocation through getTraceLocation, filling traceLocations before handing them to the LBSTraceClient. The name traces1 is vague. The "1" suffix hints at a second traces list that isn't there, and it blurs the difference between the raw location data coming in and the TraceLocation objects being built. Calling it locations matches the element type and keeps it apart from traceLocations.

This is a pure rename inside the method. I have to update the loop bound and the get call so both use locations, and nothing else changes. Callers pass the argument by position, so they need no edits. I still need to check that no field or local in that scope is already named locations. No new test is needed, since behaviour stays the same; a clean compile is enough.